On the feedback screen, if compressing one of the attached images fails, the loading dialog stays up forever and the user gets no message. The only way out is to leave the screen. A failed compression should end the submission the same way a failed upload does: close the dialog and show the "commit failed" toast. While touching this screen, it should also match the other screens that have moved to the shared title-bar base activity, the common loading utility, and the readable image-compression API, so it stays consistent and keeps compiling with them.

When the user submits, `FeedbackActivity` checks that text was entered and shows the loading dialog through `LoadingHelper.show`. If images are selected, it resets `callbackCount` and calls `uploadImage(index)`. That method compresses the image at `selectedImages.get(index)` using a chained API whose names (`a_2`, `g`, fields like `a`) are unclear and hard to maintain. It sets the bitmap config to RGB_565. On success the callback stores the compressed path back into `selectedImages`, fetches a QiNiu token, and uploads.

The bug is in the callback's failure branch. When `isSuccess` is false it simply returns. Nothing dismisses the dialog, nothing tells the user, and the image never reaches whatever tracks completion, which is probably `callbackCount`. So the submission can never finish or fail, and the dialog stays up. The token-failure path already does the right thing: it dismisses and shows `commit_fail`. `onUploadFailed()` does exactly that too.

My fix is to call `onUploadFailed()` from the compression failure branch before returning. That way compression, token and upload failures all end the flow the same way. I won't add a separate message for compression, because the user can't act on the difference. I'll keep the existing `return` so a failed image is never written back into `selectedImages`.

Several images are compressed independently, so there are edge cases. If several fail, `onUploadFailed()` runs more than once, which means repeated dismisses and toasts. I need to confirm the loading utility's dismiss is harmless when no dialog is showing. A harder case is one image failing while others succeed. I need to check whether the success path can still reach the final commit and show `commit_success` after the failure toast. If completion depends on a count reaching the total, the failed image probably blocks it. That should be confirmed, not assumed.

The rest is alignment with what other screens are doing. I'll move the compression calls to `Tiny.getInstance().source(...).asFile().withOptions(...).compress(new FileCallback(){...})` with a `Tiny.FileCompressOptions` whose `config` is RGB_565. That keeps the current behaviour; `MineWebActivity` and `UpdateFaceCameraActivity` are making the same switch. I'll replace `LoadingHelper` with `LoadingUtil` for show and all dismiss calls, matching the camera screen, which drops `LoadingDialogUtil` for it. I'll also extend `BaseTitleActivity` like the new apply-key message screen does. For that I need to check that this activity's lifecycle overrides still fit that base class and that its layout and title setup work with the title bar it expects. The build also has to bring in the Tiny dependency in place of the old one.

A test should force compression to fail for one selected image and assert three things: the loading dialog is dismissed, the `commit_fail` toast appears, and no commit request goes out. The happy path should be pinned down too. Successful compression replaces the path in `selectedImages`, and a successful commit dismisses the dialog, shows `commit_success` and finishes. A submission with no images should still skip compression entirely.